The shopping cart contract's parameter names are misspelled ("postion") and misleading: delete's first argument is described as a numeric id and its string as a single cart id, and setCount's order is unclear. The names and order should say what callers really pass, so nobody sends the wrong value.

Today the View declares deleteItem(int postion) and changeCount(int postion, boolean isAdd). The Presenter declares setCount(int id, int postion, int count, boolean isAdd) and delete(int id, String cartId), and its javadoc calls delete's int a numeric id. In practice the cart works by row: the int passed to delete is the list position used to find the row, and the string holds the cart item ids. I fix the spelling to position, name delete's arguments position and ids, and reorder setCount to (id, count, position, isAdd). I correct delete's javadoc to match. The same kind of renaming is happening in the mall, product list and search result contracts, so the cart contract joins that cleanup.

The risk is in setCount. All three leading parameters are ints, so reordering them compiles cleanly even if a call site or the presenter implementation still uses the old order. Every implementer and caller needs a look, because a mismatch would quietly swap count and position. The delete implementation also needs checking: it should use its first argument as a row index, probably handing it to view.deleteItem. A test should pin down two cases: setCount changes the count of the right row, and delete removes the row at the given position when given an ids string.